The user-list request codes (friends, follower requests, user search by name, and the top lists by rating, moderator, comment and activity) are written as bare numbers such as 110, 120, 171 and 210 in several places: the request service dispatch, the friend operation and the friend adapter. Nothing ties these copies together, so they can silently drift apart. They should have one shared, named definition that every place uses.

In TGRequestService, the operation lookup sends 110, 120, 171, 210, 215, 216 and 220 to FriendOperation. A comment there has to explain that 171 is the name search. FriendOperation uses the same numbers to choose the API method, and FriendAdapter uses them to choose the button icon and the rating display. If one copy is edited and another is not, the type would be sent to a different operation or shown the wrong way, probably with no error. I'll refer to the shared named constants in TGConstant through static imports, such as TAB_FRIEND, TAB_SEARCH_USER and TAB_TOP_ACTIVE. Cases in this switch already use named TGRequestFactory constants, but these codes are tab types that the adapters also use, so keeping them with the other tab constants fits better.

Because the values go into switch labels, they have to be compile-time constants (static final int). Two of them must not share a value, or javac rejects the switch as having duplicate labels. Each constant has to keep its current number exactly, or dispatch changes. A test should check that each of the seven types still reaches FriendOperation and that FriendOperation still picks the same API method for each type.